Several Robolectric test classes copy the same four lines to log a user in. They also copy the same two steps to fetch an SMS code: wait for the code to show up in the fake server's store, then read it. The copies are noisy and easy to let drift apart. Tests should state these steps in one line each, and behave exactly as they do today.

In HomeTest.logIn, a user is set up in four steps: create it with server.store.newUser, log it in with server.store.login, write its token into preferences under "token", and set "isLogin" to true. AfterOrderTest, ServiceTest and AccountTest repeat these steps almost word for word. Registration and verification flows repeat a second pattern. They waitFor the key "phone/type" in server.store.codes, then read the code from the map. The key format and the waitFor wording appear in every test that does this.

All these classes extend AppTestBase, so I put two helpers there. The login helper takes a phone number and returns the Store.User. The SMS helper takes a phone and a type, waits for the code, and returns it. I don't use a JUnit rule or a shared @Before, because the setups differ. ServiceTest grants extra permissions, AfterOrderTest records a balance, and AccountTest logs users in per test. AccountTest's expired-token case needs the returned user so it can log in again and make the stored token stale. The helper must therefore store the token from its own login call. Existing tests should keep passing unchanged. That is the check.